The test classes' javadocs and per-test comments begin with labels such as "Job 5:", "Job 4:" and "Job 9:". These labels tie the comments to a work plan that the code itself does not explain. A reader of PlayerPageTest, DetailTest or LiveTest gains nothing from the numbers and may go looking for what they mean. I want the comments to describe only the window under test and the behaviour each test pins down, with no job numbering. The wording, test names and assertions should stay exactly as they are.

In PlayerPageTest, the class javadoc and every test comment start with "Job 5:". The javadoc describes 播放3 (PlayerPage), which is opened by a list tap with 播放地址 in CommonModule. The test comments cover several behaviours. Opening from 窗口7 plays the stream the parsers report. The start of 播放地址 picks the parsers. The source label reloads with sid 1 changed to 2. The picture-mode and cast buttons work. A double back press from 窗口_ngy returns. After each "Job 5:" prefix the sentence stands on its own. The prefix only adds a reference that nothing else in the file resolves, so it is noise.

The fix is to drop the prefix and capitalise the word that now opens the sentence. "opened" becomes "Opened", "the" becomes "The", and so on. Where the sentence begins with a name like 播放地址 or 窗口5, it stays as it is. I considered swapping the job number for some other grouping or cross-reference. Nothing in these files gives a meaning for such a label, so plain removal is the honest choice. The comments already say which window is involved and what each test checks.

The same treatment applies to the sibling test classes. DetailTest uses "Job 4:" on its javadoc for 窗口4 (DetailWindow) and on each test comment. LiveTest uses "Job 9:" on its javadoc for 窗口5 and on its test comments. In LiveTest the note about CommonModule.直播源码 having no value ("known limit") should stay, because it explains why the test assigns the source itself. Other test files in the project probably carry similar prefixes and still need a look. The same pass should go over them so no stray job numbers remain. Multi-line comments need care: only the first line carries the prefix, and any continuation lines, such as the cast sentence, stay put.

Only comments change, so behaviour is unaffected. The test names, the open(...) calls, the taps and the assertions stay as they are. The suite should compile and pass exactly as before. No new test is warranted. The useful check is a search afterwards for the "Job " pattern across the test sources, which should come back empty.